Hex and other bases above ten don't work in the base conversion row: letter digits like "A" or "f" are rejected as invalid. When a bad character is typed, the input is rewritten with the wrong characters. Letters should count as digits, and invalid characters should simply be dropped.

Today the base case takes each character, uppercases it and treats its code minus '0' as the digit value, counting an error when that is at or above the base. Because letters sit well past '9' in the character table, 'A' gives 17 and is rejected even in base 16. Worse, every accepted character is shifted by 7 before it goes into s2, so when any error occurs, setText replaces the input with shifted characters, for example "1" turning into "8". Even then, val is left alone, so getNr for this row still sees the text with the invalid characters.

I'll test each character with Character.digit against the base and keep valid characters exactly as typed. That accepts lower and upper case letters and drops anything that isn't a digit of the base. After setText I also assign s2 to val, so this row uses the cleaned text too. getValToDec and the matching filter elsewhere use the same per-character rule, so all three stay consistent. Tests should cover "1f" and "FF" in base 16, and "129" in base 2, which should be cleaned to "1" with a result of 1.